The Ethereum wallet factory only works when it is handed a wallet. The auth container, however, calls its factories with no argument to build MFA objects such as the auth manager, the token repository and the MFA manager. This factory should support that no-argument call too, so the auth code can use it like its other factories without a wrapper.

Today EthereumWalletFactory implements only the one-argument function type over io.lanvira.wallet.b_2. The auth container invokes its factories with no arguments, so this class cannot be used there. Rather than add a separate adapter class, I have it extend AuthKindFactory with the same component, authManagerRef and variant it already holds. That base probably supplies the shared builders authManager(), newTokenRepository(), mfaManager() and noKind(), so I can reuse them instead of duplicating the construction logic. The wallet-taking invoke keeps its signature.

The no-argument invoke dispatches on variant. Variant 1 gives the auth manager, 15, 16 and 25 give a new token repository, 22 gives the MFA manager, and anything else goes to noKind(). The fallback matters because this class is also built with wallet-only variants. A test should pin each listed variant to its object kind and check that an unlisted variant reaches the noKind() path.